The click handlers in the home screen are hard to follow. Each instrument image opens a bottom sheet through a method named only by its position (first, second, third, and so on), and the settings button calls a method whose name talks about a file viewer. To find out which handler opens which sheet, you have to read the wiring and the method bodies. I want each handler named for what it opens, with no change to what any tap does. This is part of a wider cleanup of unclear names in the app.

Each instrument image in HomeActivity is wired in its setup code to a private method. These are showBottomSheetFirst through showBottomSheetSeventh, and each one shows a single sheet with the shared tag "Custom Bottom Sheet". The settings button calls openFileViewer, but that method builds a SettingsSheet and adds it. Nothing in the name says settings, and the ordinal names tell you nothing about the instrument. Someone reading the listener for kemongImage has to jump to showBottomSheetThird to learn that it opens KemongFragment. That gap is the whole problem. The behaviour is fine for this task, but the names mislead.

For the new names I go by the button each handler serves, not by the class it opens. In most cases the two agree: gong, kajar, kemong, kempli and kempur. The kendangLanangImage button, however, opens CalungFragment. I name that handler showKendangLanangSheet so it reads the same as the listener that calls it. Naming it after the fragment would make the wiring look wrong at the call site. The kendangWadonImage handler opens WadonSoundSheet and becomes showKendangWadonSheet, which follows the same rule. For the settings method, openSettings describes what it does.

While I am in the back-handling code, I also tidy one small thing. The `is SettingsSheet` branch of the `when` on currentContainer casts explicitly before calling removeSelf. Kotlin's smart cast already narrows the type inside that branch, so the cast adds nothing. Dropping it only compiles if currentContainer is a stable value, probably a local val. If the compiler refuses, I keep the cast. The other branch of that `when` stays exactly as it is.

Every renamed method is private, so the only callers are the click listeners in this class. I update those in the same pass: settingButton, gongImage, kajarImage, kemongImage, kampliImage, kempurImage, kendangLanangImage and kendangWadonImage. The kantilImage listener does not use any of these methods, so it needs no change. I still search the project for the old names in case anything refers to them by string, but a private function should not be reachable that way. The sheet tags and the add-based settings transaction stay as they are; this work is about names only. The same kind of renaming is happening elsewhere in parallel, for example the dialog and button handlers in VoiceRecorderFragment. This file is one part of that effort.

Since nothing should behave differently, a check should pin down the existing mapping. Tapping each instrument image should open the same sheet class as before, and kendangLanangImage in particular should still open CalungFragment. The settings button should still put a SettingsSheet on screen. Pressing back while a SettingsSheet is the current container should still call its removeSelf. A clean compile plus a UI test that taps each button and checks the shown fragment's class would cover it.